Fragment navigation has two entry points, `navigate` and `navigateTo`, on both the `Navigator` object and the `Fragment` extensions, and they appear to do the same thing. Callers pick one at random. The codebase should use `navigate` everywhere so there is one obvious way to push a screen.

The extensions file declares `Fragment.navigate(target)` and `Fragment.navigateTo(target)` side by side, delegating to `Navigator.navigate` and `Navigator.navigateTo` respectively. I'm treating the two as the same push, so the duplicate name only adds confusion. I'm dropping the `navigateTo` extension and moving every caller to `navigate`, including direct `Navigator.navigateTo` calls in the actions, tools, tasks and shipment handlers. The three-argument form with a tag, used for `ShipmentDetailsFragment`, also needs a `Navigator.navigate` overload. I should confirm it exists before switching those calls. While here, `navigateForResult` delegates to `Navigator.navigateForResult` and I'm moving it to `Navigator.startForResult`, so I need to check that it exists on `Navigator`.

In this fragment, only the import and the one call inside the success branch change. The check that `response.code` is non-null and equals 200 stays as is, and so does the toast for the failure path. Before treating this as a pure rename, I should check that `Navigator.navigate` does exactly what `navigateTo` did, including back-stack handling. A build, plus a grep showing no `navigateTo` references remain, should confirm the switch. A UI test opening the driver profile on a 200 response is worth keeping.